The terminal settings now record which terminal family a payment terminal belongs to (Concert, Ingenico PCL or SumUp), and that choice should decide the protocol used. The payment request task still reads the terminal's connection type and payment settings the old way. It needs to use the family saved in the settings for both network and USB payments, so each terminal is spoken to in its own protocol.

Right now `doInBackground` branches on `protocol.device.connectionType` compared against `ConnectionType3.NETWORK` or `ConnectionType3.USB`. The network path takes `protocol.device.paymentParams`, and the USB path passes that same field to `PaymentMessageBuilder` together with `TransportType.USB` and the amount. The device model now keeps the terminal family in a field called `tpeType`, typed as the `PaymentParams` enum with `CONCERT`, `PCL` and `SUMUP`. Its connection type is compared against `ConnectionType4`. So this task has to read from those.

I'm switching both comparisons to `ConnectionType4` and reading `tpeType` in both places. I'm not keeping a separate copy or a shim for the old field, because two sources could drift apart from what the user picked in settings. The rest of the flow stays as it is. A device whose connection type is neither network nor USB still takes no branch. Some things still need a look: whether `PaymentMessageBuilder` and the network message code accept the enum, and how a `SUMUP` terminal behaves on these paths. I'd guess SumUp probably goes through its own flow, but I should confirm that. Tests should check that a network device and a USB device each pass their configured family, and that the USB builder gets exactly `device.tpeType`.